The voice-search tests only cover a query that finds something: saying "harbor" opens search with the one matching movie. Nothing checks what a user sees when a voice query matches no titles. That screen should show its "nothing found" message instead of a blank grid, and a test should guard it. Writing that test should not mean copying the intent-building boilerplate that launches search into yet another test.

Right now voiceSearchOpensSearchWithTheMatches builds the "com.google.android.gms.actions.SEARCH_ACTION" intent with the query under SearchManager.QUERY and pins it to the app's package. It resolves the activity through the package manager, starts it with AppRun.start, and then reaches SearchActivity to read the search_grid. A second test for the empty case would need all of those steps again. So I'll pull them into a private helper that takes the query string and returns the reached SearchActivity. The existing test then shrinks to looking up the grid and awaiting its single "Starfall Harbor" result.

The new test searches for "zzz", which should match nothing in the test catalogue. It finds the uhoh_container view and awaits its visibility becoming View.VISIBLE. I use AppRun.await rather than asserting straight away because results probably arrive asynchronously, the same way the grid adapter is awaited in the other test. I check the visibility of the container, not any message text, so the test doesn't depend on wording. The only other change in this file is an import of android.view.View. The onboarding and main-activity tests that move alongside this are separate coverage and don't affect the helper.